Each menu and list adapter holds its rows in one of several near-identical item classes with generic, swappable names (ValueHolder, ValueBox, ValueWrapper, ValueCarrier). Nothing in the names says which list a class serves. Each item type should be named for the list it fills, so the code is easier to read and harder to wire up wrongly.

AmountAdapter is a RecyclerView adapter that keeps an ArrayList<ValueHolder> by reference. In bind it reads each row's string through getValue. Meanwhile TransactionMenuAdapter uses ValueBox, MainMenuAdapter uses ValueWrapper and ReportMenuAdapter uses ValueCarrier. All of these wrap one String set in the constructor, with no setter. The generic names are the only problem: you cannot tell which type belongs to which list.

I rename by role. AmountAdapter's field, constructor parameter and local in bind move to AmountItem. The menu adapters move to MainMenuItem, TransactionMenuItem and ReportMenuItem. The ValueBox file becomes AmountItem and the ValueHolder file becomes TransactionMenuItem. This crossover is harmless because both classes have the same constructor taking one String. I choose separate names rather than one shared class because the point is that each list has its own type. SecondActivity's buildGridItems needs updating, and whatever builds the amount list probably does too; I still need to check that. The behaviour should not change. A build plus a check that amount rows still show getValue's string is enough.